Several editor tests find the sticker just added by reaching into the save_layout FrameLayout and casting its last child, and each repeats that code. Tests should get "the newest sticker" through one shared, readable helper, so a change to how stickers are placed needs fixing in only one spot.

Right now StickerTest, TextTest and SaveShareTest each find the R.id.save_layout FrameLayout, take the child at getChildCount() - 1 and cast it to Crazy_Snap_CrazySnap_StickerImageView. That quietly assumes the editor appends every new sticker as the last child of that layout. With the same three lines copied into each test, a change in where stickers go would break all three separately. The fix is a static helper, newestSticker(editor), in the shared Photos test utility class, with a short comment saying what it returns. Photos already creates editors for the tests, so the helper belongs there.

In this test I call the helper and drop the FrameLayout import it no longer needs. TextTest gets the same treatment. SaveShareTest still uses the save layout later, so it keeps a local saveLayout, typed as a plain View. The assertions stay as they are: the smiley3 resource id check here and the bitmap identity check in TextTest. The tests should pass exactly as before, which shows the helper returns the same view.